When the carousel response is missing its "array" key or contains a non-object element, the listener only prints the exception and never notifies its callback. Callers wait forever, with no success and no error. A malformed payload should report an error to the caller, so the UI can stop loading and react.

Right now CarouselListener.onResponse reads obj.getJSONArray("array") and converts each element through service.gson into a CarouselItem. If a JSONException is thrown, the catch block calls e.printStackTrace() and then falls out of the method. Neither onSuccess nor any error path on the callback runs, so whoever issued the request is left waiting with no result. I'll add callback.onError(null) in that catch. There is no error object to pass, because this is a parse failure rather than a network error, so null is what the caller gets. I'll also update the comment so it states this contract.

NotificationsListener has the same structure and the same silent catch, so it gets the identical fix. Other listeners built this way probably need a look too. Callers' onError implementations must tolerate a null argument, and that is worth checking. Tests should feed a response with no "array" key, and one whose array holds a non-object element, and assert that onError(null) is called once and onSuccess is not called.